Opening the map screen for a brand with a single location fails when the map has never saved a camera position, for example on a first visit. It also fails when there is no here-now point to fall back on. The one location should be centred at the app's default zoom in that case, so the screen does not break on first use.

When there is exactly one point to show, ShowOnMapActivity cannot build a useful bounds, because a single point has no extent. It instead builds a newLatLngZoom update centred on the first entry of selecetdBrandLocations and takes the zoom from getDataContainer().getCurrentCameraPosition().zoom. Nothing guards that call. If the data container holds no saved camera position, which is probably the case before the map has ever been moved, the null dereference breaks the single-location path. The multi-point branch uses bounds, so this zoom read does not apply there.

The smallest fix is to check for a null current camera position and fall back to DataUtils.getZoomLevel(), which already gives the app's default zoom. I prefer this to inventing a zoom literal. I also don't want to route single points through the bounds branch, because a zero-extent bounds is exactly what the existing comment warns against. I'll update that comment to mention the fallback. When a saved position exists, its zoom is still reused.

A test should clear the here-now location and start the activity with one BrandLocation and a brand wrapper. It should then wait until the camera target latitude matches the location, and assert that the zoom equals DataUtils.getZoomLevel() exactly. The test assumes no camera is saved in the container. It's worth checking that nothing earlier in the test class leaves one behind.